A key-in command that does not have the full N,A,F form, such as "4,0", should be rejected with a clear "Illegal form of N,A,F !!" message and nothing sent, not break the client. Hex data typed in lowercase should also be accepted, the same as uppercase.

Right now the parser records every comma it finds in acmd into comma[n++], then takes substrings between comma[0], comma[1] and probably a third position. With fewer than two commas, those substring calls read slots that were never set to a comma position. The result is a bogus split or an exception instead of a rule-style message. With more than three commas, the writes into comma may run past the array, depending on how it is sized. That needs a look. I stop recording once n reaches 3, and return early when n < 2. On that path I set mess to the "keyincmd: Error:  Command Error: Illegal form of N,A,F !!" text, so nothing is sent. Two commas is the least that lets N, A and F be split out.

Separately, the data check compares each character against num[m] with equals. I'm inferring that num holds uppercase hex digits, which means lowercase digits are wrongly counted as errors. Switching to equalsIgnoreCase fixes that, provided the later hex conversion also accepts lowercase, which still needs a look. The rule table test should gain a "4,0" case that expects the form message and checks that nothing goes out.